The text processors, nickname handling included, build their working lists through `Lists.a()`. That name is unclear, and the call probably does not resolve against the `Lists` utility the project builds with. These processors should create their result lists through the normal list factory, so the module compiles cleanly and reads clearly. Their detection and processing output must not change.

In NicknameProcessor, four places start an empty result list with `Lists.a()`. Two are the `detect` overloads, one for a raw string and one for a list of CharTerm. The other two are the `process` paths that build new CharTerm and TextTerm lists. I can't tell what `a()` is meant to be. Every caller only needs a fresh, mutable list to add to, and `Lists` is already imported, so its standard `newArrayList()` factory is the natural replacement. Writing `new ArrayList<>()` would also work, but it means touching imports, and it would diverge from the NumProcessor, NumInferProcessor, UrlProcessor and EmojiProcessor files, which get the same substitution. Some of those classes also lose `@Override` on their `detect` and `process` methods. That probably means those signatures don't line up with BaseProcessor, which still needs a look. In this class the hunks touch only the list construction.

The swap should not change behaviour, as long as `a()` also returned a new modifiable list. The split logic around "&&" and the `split + 2` placeholder merge stay as they are. Replacement characters still become terms with index -1. Tests should pin down the documented cases. "nick&&hi" should yield one item from 0 to 4 with text "nick", and "&&hi" should yield an empty nickname from 0 to 0. A CharTerm list that does not start at index 0 should take the early-return path. Tests should also check that the returned lists accept further additions.